Many classes still do their emptiness checks through com.gartetor.util.StringUtils3, AudioRecordBridge's onMessage among them. The codebase should use com.gartetor.util.StringUtils for these checks everywhere, with no change in behavior, so there is one string helper to maintain instead of two.

In AudioRecordBridge, onMessage guards on !StringUtils3.isEmpty(data) before it parses the payload through NBSJSONObjectInstrumentation. The same StringUtils3 guard appears across the JS protocols (LifecycleProtocol, VrProtocol, CloudDiskProtocol and others), ToastUtil, BitmapUtil, MultipartParams and StringChecks. I am moving all of them onto com.gartetor.util.StringUtils at once. That way no caller is left on the old class, and each call keeps its guard shape. Hiding the guards behind StringChecks would be a wider change than this needs.

In this file that means swapping the import and the one call. The risk is semantic. StringUtils.isEmpty has to treat null and whitespace-only strings the way StringUtils3 did, and that still needs a look. If it differs, a blank payload would now reach JSON parsing, which does sit inside the try. A test should check that null and empty data still skip parsing, and that a valid JSON message is still handled.